The free-slot calculation for a day no longer builds. It is still written against the old reactive wrapper and its unclear single-letter operators. It passes scheduler arguments by names the shared single-result base class no longer accepts, and it fills an availability-range property that the model has renamed to a field for the day. The sibling availability and unavailability use cases are being moved to RxJava's Single in the same way. This one needs to follow so the module compiles again, while returning exactly the same free ranges as before.

Right now `computeFreeSlots` wraps the body with `p_2.r(argument)`, moves it onto the subscribe scheduler through `observeOnSubscribeScheduler`, and does the work inside an `.s { }` lambda. That lambda gets the day bounds from `DateFormatter.getDayBounds` and builds a full-day `AvailabilityRange` whose `status` holds `body.eventDay`. If `busyTimes` is empty it returns just that range. Otherwise it cuts each busy interval out of the current free ranges, producing two pieces when the busy interval sits strictly inside a free one and one piece when it overlaps only the start or only the end. The class calls the `SingleUseCase` constructor with `subscribeThread` and `observableThread`.

Three things break this. `SingleUseCase` now takes `subscription` and `main`. `p_2` should now be `io.reactivex.Single`, so `.r` and `.s` become `.just` and `.map`. And `AvailabilityRange` calls its day property `day`, not `status`. I'll import Single under the alias `p_2` instead of rewriting the return type everywhere. `MergeAvailabilityUseCase` and `CheckEventUnavailabilityUseCase` already do it that way, and it keeps the public signature `p_2<List<AvailabilityRange>>` unchanged for callers.

One detail is easy to miss. The early exit uses the labelled return `return@s`, and a lambda's label comes from the function it is passed to. Once the call becomes `.map`, that return has to become `return@map` or the code won't compile. Every `AvailabilityRange(...)` call in the splitting branches also needs `day =` instead of `status =`: the full-day range, both halves of the inner split, and the two single-sided trims. If I miss one, it is a compile error rather than a silent bug. The interval comparisons themselves stay as they are.

A test should check that an empty `busyTimes` returns one range from day start to day end, with `day` set to the event day. It should also check that a busy block strictly inside the day gives two ranges meeting the busy edges, and that blocks overlapping only the start or only the end give a single trimmed range. Running it with immediate schedulers probably keeps `observeOnSubscribeScheduler` out of the way.